The single-device prepare screen still implements its own cook view contract, whose device callbacks have different names from the contract the cooking screen is moving to. It also imports toast, click and navigation helpers from the old extension package. I want the prepare screen to implement the same shared cook control contract as the cooking screen and to use the common extension helpers. The presenter should then drive both screens through one interface. Behaviour must not change: the online icon and the next-button gate still react only to this device's mac.

Today SinglePrepareActivity implements IOpenCookView. Its setItemEnabled(mac, enabled) swaps cookOnlineIv to CommonUtils.getWifiIcon(enabled) only when the mac matches this screen's device. Its setItemValue(mac, value) stores the value in cookStatus under the same guard. cookStatus starts at 5, so the next button warns with cook_error until this device reports 0. The cooking screen is switching from SingleCookDetailView to CookControlView, where the same two callbacks are called onToggle and saveValue. Keeping a separate contract here would mean the shared presenter, probably SingleCookDetailPresenter, has to call two vocabularies for the same events.

So I implement CookControlView and rename the two overrides to onToggle and saveValue. Their bodies, the mac checks and the initial cookStatus of 5 stay as they are, and I update the KDoc that still mentions setItemValue. I could wrap the old interface in an adapter, but renaming keeps one contract and avoids dead indirection. I need to check whether CookControlView declares other methods, such as showError, that this activity must now override. For the helpers, I import app.common.ext.showToast under the alias showWarn, along with singleClick and startActivity. That way the existing showWarn call sites compile unchanged. I still need to check that each showWarn call passes a string resource or a string that matches one of the showToast overloads. I also import app.cook.menu.CountdownTickHandler. It is unclear where it is used in this file, so its use still needs a look.

A test should pin down three cases. onToggle for a different mac leaves the icon alone. saveValue for a different mac does not unblock the next button. saveValue(this mac, 0) does unblock it, and any nonzero value keeps the cook_error warning.